The pre-solve duplicate-column check in MAELinearRegressionSolver wrongly treats predictor columns as identical when their values agree only to about six decimal places. Genuinely distinct but nearly equal predictors are then dropped, and the fit loses coefficients it should estimate. Columns should count as duplicates only when their values are truly equal, and a regression test should guard this.

Today the solver builds one text string per predictor from matrixT.viewRow(i).toString(), feeds its bytes to a MessageDigest, and compares the digests to find duplicate columns. The comment says two columns are duplicates when every value prints the same way. But the matrix toString formats values with limited precision, probably six decimals. So a column of 1 + 1e-7·a prints the same as one of 1 + 1e-7·b, and likely the same as the all-ones intercept, and gets merged away even though it is linearly independent.

I will keep the hashing scheme and only change the text it hashes. I will use Arrays.toString on viewRow(i).toArray(), which prints each double at the precision Double.toString gives, enough to tell distinct values apart. This needs a java.util.Arrays import, and the comment should say "full-precision". One edge case: 0.0 and -0.0 will now print differently, which I accept. For the test, I build an intercept plus columns 1 + 1e-7·a and 1 + 1e-7·b, and a response with a slight sinusoidal perturbation. I fit the same data on a and b directly with Colt's Algebra.solve, then check that the solver's coefficients for columns 1 and 2 come within 1e2 of 1e7 times those slopes. That shows both columns survive preSolve and are fitted.